The shell's activity-scope marker type in net.brasaro.shell.callbacks is still referred to as Marker2 across fragments, and the name is confusing. References need to move to the marker under its plain name, Marker, so that every createComponent override keeps matching BaseFragment's signature and the code base builds consistently.

PQSNegativeFeedbackFragment overrides BaseFragment's createComponent(AppComponent, Marker2) and imports Marker2 from net.brasaro.shell.callbacks only for that parameter type. The marker parameter is never used in the body: it builds NegativeFeedbackFragmentComponent from the parent AppComponent alone. Because BaseFragment's generic createComponent bounds CActivity by the marker type, every override has to name the same type. If BaseFragment moves to Marker and this fragment stays on Marker2, the method no longer overrides, and the @Override annotation stops the build.

So here I only swap the import and the parameter type and leave the body alone. The same swap is needed in the other createComponent, buildComponent and createFragmentComponent overrides: CalendarFragment, SurveyThankYouFragment, ExploreHomeFragment, DayViewParentFragment, ReactNativeFragment, TripsInfoFragment and PqsBookingExperienceSurveyFragment. NearbyMapFragment spells out the fully qualified Marker instead of importing it, probably because the short name would clash there. Any leftover Marker2 reference still needs a project-wide search. A successful compile is the main check, with a smoke test that the fragment's component still builds.